The shared activity base class has moved to a new set of lifecycle hook names: the layout id hook, the view-setup hook and the status-bar hook. The fragment's back-handling call has also been renamed. ExchangeHomeActivity still overrides and calls the old names, so it no longer matches the base class and will not build. It needs to follow the new contract with no change in behaviour.

ExchangeHomeActivity overrides getContentView(), init() and setImmersionBar(ImmersionBar) from BaseActivity. When the back key is pressed on the draw tab (currentPage == 0), it calls luckDrawFragment.onBackPressed(). The base class now uses getLayoutId(), initView() and initImmersionBar(ImmersionBar). The sibling activities (ShopListActivity, NewsListActivity, InformationActivity and others) are moving to these names at the same time. Because the old methods carry @Override, they stop compiling. Without the annotation they would quietly become dead methods, so this is a straight rename and needs no adapter.

The fragment's back hook is now canGoBack(). I keep the logic as it is: finish only when the call returns false, and always report the key as handled. The javadoc on the @Autowired "/intergral/service" field and the comment in the popup guard both name init(), so they need to say initView() to stay accurate. The rankPopup null guard stays the same, so a repeated initView() still builds no second popup. The immersion bar chain (fitsSystemWindows, white status bar, dark font) is also unchanged. A test should check that the layout id still resolves to activity_exchange_home, and that initView() runs once per creation. It should also check that back on tab 0 closes the activity only when canGoBack() returns false.